On the favourites screen, each store group's row holds a horizontal strip of deals. That strip's scroll position is not reliably kept when list rows are recycled. The position is also not kept across state saves. The strip state object should plug directly into the gallery strip widget's scroll callbacks and be serializable. That way the adapter can hold it as a list item and a scrolled strip comes back where the user left it.

FavoritesFragment$TileStrip records mCurrentScroll, mLastScroll and mFirstVisiblePos, plus mHasState, which stays false until the first callback so that default positions are used instead of zeros. Today it implements a loose ScrollListener interface from an unnamed package, with an onScroll method. The fragment is moving onto the real widget stack: EndlessAdapter and EndlessListScrollingManager replace the old helpers. GalleryStrip gains setOnScrollListener taking its own nested OnScrollListener. So the tile strip should implement GalleryStrip.OnScrollListener, and the method has to be renamed to onScrolled to match that interface. The mHasState comment needs updating to the new callback name.

FavoritesAdapter now becomes generic over T extends Serializable and treats TileStrip instances as items, rendering them through getStripView. That is why TileStrip also needs to implement Serializable. Whatever remains in the class, including the mStoreGroup reference, probably must serialize too, and that needs a check. A test should show a strip scrolled, its row recycled and rebound, and the position restored. It should also show that a fresh strip with mHasState false uses defaults.